The field read and set in `handleMenuAction` has misleading names. `pendingClickType` and `clickPending` are really the music volume and the "temporary track playing" flag. Other call sites call the same values `trackVolume` and `trackLocked`. Use the names `musicVolume` and `tempTrackPlaying`, so that every reader agrees on what the values mean and the code stays readable.

Right now `handleMenuAction` checks whether `client.pendingClickType`, decoded with the ×1365951359 multiplier, is non-zero. If it is, it passes that value and the id to `ClickTypes.queue` and sets `client.clickPending`. The same multiplier is used with `client.musicVolume` where `SlotEntity` starts a track. The music code that reads the boolean back, `trackLocked`, is probably the same flag. So this method most likely starts a track at the current music volume and marks a temporary track as playing.

I'm only switching the two references to `musicVolume` and `tempTrackPlaying`. The encoding multiplier, the guard on `check` and the order of the calls stay exactly as they are. I'm leaving the method's own name alone for now, because callers elsewhere would need a look first. The music code that still uses `trackVolume` and `trackLocked` moves to the same two names alongside this. A test should show that nothing is queued at zero volume. At non-zero volume, it should show the queue call runs with the decoded volume and the flag is set where the music logic reads it.